The header invokers pass their changed-flags through an opaque helper, n9.b_2.C. A reader cannot tell what that helper does. These calls should name the Compose runtime's own flag-updating function, updateChangedFlags, so the recomposition flag handling reads plainly and matches the other composable dispatchers.

In ScopedActionInvoker, each of the three branches calls a header composable: pickerHeader, imagesStepHeader or generateHeader. Each passes n9.b_2.C(1) as the first argument, then the name, action, composer and scope. The meaning of n9.b_2.C is unclear from its name. The same call is spread through the related dispatchers too, including ConfigurableDispatcher, DispatchLambda, SectionRenderer and ListRenderer. So I'm replacing it everywhere with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which probably does the same job. I'm keeping the argument as it is: a literal 1 here, and a value with its low bit set elsewhere.

I'm writing the fully qualified name instead of adding an import. That matches the other dispatchers I'm editing and keeps each edit to one line. The argument order stays the same, so the comment about flags first and scope last still holds. I still need to check that n9.b_2.C really behaves like updateChangedFlags before I rely on the swap. A test should confirm that each header branch still renders and recomposes with the same flag value.